The income screen has several problems. Calling the static start method for it opens the real-name authentication screen instead of the income list. If the user taps the filter icon before the account types have loaded, the app crashes. Resetting the filter too early can also crash.

Deleting a record can remove the wrong row when the user taps another item before the delete response arrives. The income search fragment has the same problem.

The start method should open the income screen with its `objectType` extra. The filter icon and the reset should never crash. A delete should remove exactly the row that was tapped.

Right now `startMe` builds its Intent for `AuthenticationActivity`, even though it sits in `IncomeActivity` and puts `objectType` on the Intent. Every caller that expects the income list lands on the authentication screen instead. The only use of that import is this line, so pointing the Intent at `IncomeActivity.class` fixes it, and the import can go.

`getAccountType()` runs asynchronously. The comment next to it says the filter button and `refreshList()` depend on what its response sets up. The filter icon's listener is attached right after that call and calls `mBasicInfoPicker.show()` with no check. A tap before the response arrives dereferences null.

The reset path has the same shape. It clears `startTime` and `endTime`, then writes them to `timeStart` and `timeEnd` and calls `slTypeAdapter.clearChecked()`. I think those two views and that adapter belong to the picker UI that is built once the account types arrive, though I still need to confirm where they are assigned. I'll guard these calls with a null check on the picker or adapter. Reset still sets `tvSlType` and still calls `getIncome()`, so the list reloads either way. When the picker doesn't exist yet, there is nothing on it to clear.

The delete bug is a timing problem. The item click listener writes `parentPos` and `childPos` into fields. The `receiveResult` callback of `deleteIncome` reads those fields only when the response comes back, as the existing comment says. If the user taps another row while the request is in flight, the fields are overwritten. The callback then removes the wrong child, may drop the wrong group, and adjusts the total against the wrong row. I could disable taps while a delete is pending, but that adds state and blocks the UI. Copying the positions into final locals when the request is sent is smaller and matches what the callback means. I'll leave the fields in place because other branches of the listener still read them, and I'll update the comment.

`InComeSearchFragment.deleteRecord` reads `parentPos` and `childPos` inside its callback in the same way. It gets the same change: capture them when the request goes out, and reword its field comment.

One thing still needs a look. Two deletes in the same group that are both in flight can still shift indices relative to each other, because captured positions are taken before either removal.

Tests should pin these behaviours:
- `startMe` produces an Intent whose component is `IncomeActivity` and which carries `objectType`.
- Tapping the filter icon before the account types load does nothing and does not throw.
- Reset before loading does not throw and still triggers `getIncome()`.
- Starting a delete, then tapping another row before the response, removes the originally tapped row, and removes its group row only if that group becomes empty.